The time-attack corner view holder on the home screen still handles like (찜) clicks entirely inline, in its own private functions. Sibling home corner holders and the category-rank fragment are moving their like handling into separate pieces that work on the holder from outside. This one should do the same, so the like logic can be read and tested on its own. The visible behaviour must not change: the same like state shows, the same banner position is updated, and the response callback still runs. The holder also needs to build against the banner adapter's updated click and item-count API.

Today `initializeObserver` starts an IO coroutine that wraps `likeStatusFlow` in a `flow { collect { emit } }`. That wrapper adds nothing. It drops null values and passes each non-null `LikeResponse` to `responseLikeData`. `requestLike` does nothing for a null product. Otherwise it first stores the position in `productIndex` and then, on IO, emits `product.getWishProdCall()` into `likeStatusFlow`. `responseLikeData` switches to Main and runs another single-value flow. If `isActivate` is true, it calls `bannerAdapter.changeLikeStatus` with `isSuccess` when `result` is true and with `!isSuccess` when it is false. It passes `prodPosition` only when that value is `> -1`. It then always emits `true`, and the collector invokes `likeData?.response`.

The motivation is consistency. `HomeRecommValnoRenViewHolder2` is moving its observer and request work to objects built with the holder (`AtypeLikeObserverLambda(this)`, `ProductLikeRequestLambda(this, it)`). `CategoryRankPrdItemFragment` uses `LikeResponseCoroutine(data, this)`. I'll give this holder the same shape. The collect loop becomes `TimeAttackLikeCollectJob(this).collectLikeProductData()`. The request goes through `requestTimeAttackLike(this, product)`, which probably still emits the wish-product call into `likeStatusFlow`, though I need to confirm that. The Main-thread block becomes `TimeAttackLikeResponseLambda(likeData, this)`, passed as `launch(block = ...)`. That object therefore has to be usable as a suspend `CoroutineScope.() -> Unit`. I could have kept the logic inline and only dropped the needless flow wrappers. But the other holders have settled on external helpers, and having this one differ would make the like path harder to follow across corners.

Because the helpers live outside the class, they need access to the holder. `requestLike` and `responseLikeData` lose `private`, and so does `activityContext`. The position field becomes a public `likeRequestPosition`. I rename it from `productIndex` because it holds the position of the most recent like request, not a product index in general. It must still be set before the emit, so the response side sees the newest request's position. The extracted code must not drop the null-product guard.

The response logic has the most edge cases, so I'll carry it over exactly. Null emissions are still filtered before `responseLikeData`. A null `likeData` skips both the adapter update and the callback. `isActivate == false` skips the update but still invokes `response`. The position check stays strictly `> -1`, so `-1` means no position was given and the update goes by `prodSn` alone. The `try/catch` around `launch` only catches errors thrown synchronously while launching, and the block's own exceptions surface inside the coroutine. I'll keep that structure as it is rather than change how errors are handled here.

A few other edits come along. The banner adapter's `onItemClick` now takes two parameters, so the click lambda drops one ignored argument. The real item count is read through `getRealItemCount()` instead of the `realItemCount` property, and the "more than one" check in `moveToStartPosition` is otherwise unchanged. The `flow` import is no longer used and goes. `HomeBannerViewHolder` makes the same item-count accessor switch, so the adapter API probably changed for both. I still need to check that `TimeAttackLikeCollectJob`, `requestTimeAttackLike` and `TimeAttackLikeResponseLambda` exist with these signatures.

A test should pin down the four `result`/`isSuccess` combinations and the liked state each one sets. It should cover `prodPosition` at `-1` versus `0` to choose between the two `changeLikeStatus` overloads. It should check that `response` runs after the update and also when `isActivate` is false, and never for a null `likeData`. It should check that nulls from `likeStatusFlow` never reach `responseLikeData`. Finally, `requestLike(null, n)` should leave `likeRequestPosition` untouched, while a real product sets it before anything is emitted.